The list wrapper type, ListData, now takes a type parameter, and this consumer still refers to it as a bare, raw type in every branch that unwraps a list result. Kotlin does not accept a generic class without type arguments, so the file no longer builds, and similar spots across the project break the same way. The goal is to bring these references in line with the generic type so the project compiles again, and to keep every branch's runtime behaviour exactly as it is today, including how mixed or wrong element types are handled.

SwitchingConsumer dispatches on kind and casts the incoming obj to a concrete type before handing something to the consumer. Kinds 2, 3 and 16 pass ListData.items straight through. Kinds 5 to 8 map each item into a FeedCard, casting each element to FeedData, SearchResultData or PostData. Kind 26 binds the result to listData and sends an empty string when listData.isEmpty. Each of these names ListData with no type argument, which no longer compiles now that the class is generic.

I want the star projection, ListData<*>, and not a concrete argument such as ListData<FeedData>. Generic arguments are erased at runtime, so a concrete argument would check nothing. It would only produce an unchecked-cast warning and suggest a guarantee the code does not have. The comment on kind 5 says that a non-FeedData element throws partway through the map and the consumer is never called. That depends on the per-element cast inside the lambda. With a star projection, items stay typed loosely enough that the `it as FeedData` (and its siblings) remain the real check, so that contract holds. Members like items and isEmpty do not depend on the element type, so kind 26 reads the same. The consumer is untyped here, so passing items through should type-check as before, though I should confirm the declared consumer parameter accepts whatever items now yields.

The same fix is needed wherever ListData or the now-generic consumer interfaces are cast. That covers HeaderComponentInitializer, RunActionConsumer, ActionConsumer's CompletableDeferred<ListData<*>>, and CallbackConsumer. For MNConsumer and MNBiConsumer I will use Any? arguments so accept can still be called. Tests should pin down that kinds 5 to 8 build FeedCards for well-typed items and throw without calling the consumer on a foreign element. They should also check that kinds 2, 3 and 16 forward items unchanged, and that kind 26 sends an empty string for an empty list.